When someone replies to a comment in the friends' circle feed, the reply is sent, but the row under the post does not update. On success the adapter is fed stale or missing position, text and post id. Replies should appear under the right post the same way ordinary comments do.

Both doComment and doRePly start the same Asyn task with COMMENT. When the result comes back with type 1, it calls adapter.UpdataComment(comment_postion, comment_str, comment_information_id) and then notifyDataSetChanged. Those three fields are set by doComment just before execute, but doRePly leaves them alone and only passes the values as task parameters. So after a reply, the adapter gets whatever the last comment left behind, or nothing. That means the wrong row is updated, or no row at all.

I could read the values back out of the task's params in the result handler. The handler already relies on fields, though, so the simplest consistent fix is to have doRePly set comment_postion, comment_information_id and comment_str exactly as doComment does. I'll also update the comment near the result handler so it names both callers. A test should reply on one post and assert that the reply text shows up in that post's row and not in another row.